The listener that opens the load detail screen builds its fragment transaction through unclear single-letter calls such as `owner.e().g().a()`, `transaction.a(...)` and `transaction.b(...)`. This is hard to read and maintain, and the code should use the standard fragment transaction API while behaving exactly as it does now.

Right now `OpenFragmentListener.onClick` creates a `LoadDetailFragment`. It gets a transaction through `owner.e().g().a()`, then calls `a(...)` with the enter and exit animation resources, `b(...)` with the `frame_layout_content` container, `a((String) null)`, and finally a bare `a()`. The existing comments tell me what each call but the final `a()` means: animations set before the replace, a replace, and an unnamed back-stack entry. That gives a clean mapping to `getActivity().getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit`. I'll keep the order, with animations before the replace, because otherwise they wouldn't apply.

This has to match the other listeners that use the same transaction pattern, such as `OpenMyLoadsClick`, `BackToPrizeKeyListener`, `LoadsBackKeyListener` and `RatingSubmitListener`. Those also move from `E`/`i_2` to `FragmentTransaction`/`Fragment`, so one naming scheme is used everywhere. Any import of the old transaction type in this file probably needs updating too. A test should check that clicking replaces the content frame with `LoadDetailFragment` and adds one back-stack entry, so that pressing back returns to the previous screen.